The calendar pattern formatter asks the calendar date for values it does not reliably provide: a ready-made day of year, an hour-of-day, a day-of-month and a preformatted "tt" AM/PM string. Because of this, the day-of-year, hour, 12-hour and AM/PM placeholders, and the day-of-month text, depend on accessors outside the date's basic year, month, day and hour fields. Formatting should work from those basic fields alone, give the same results for every placeholder, and keep the existing behaviours, such as the morning/afternoon split at noon and the literal 日 for day 0.

Today the formatter reads derived values from its CalendarDate. The 'O' case takes getDayOfYear() directly. appendHour, appendHour12 and getAmPmMarker all use getHourOfDay(). getDayOfMonthText calls getDayOfMonth() twice. When the AM/PM text option is off, the marker comes from getString("tt"). I want each of these to rest on the simple accessors getYear, getMonth, getDay and getHour. That way the formatter does not need a richer date API, and it does not depend on a string lookup whose output it cannot control.

For the day of year I build a java.time.LocalDate from year, month and day and ask it for getDayOfYear. The alternative is to add up month lengths by hand and handle leap years myself. LocalDate already does that correctly, so I see no reason to. The non-text AM/PM marker becomes "AM" below hour 12 and "PM" otherwise. This uses the same noon split as getAmPmMarker, which gives 上午/下午. The remaining changes swap one accessor for another and leave the logic as it is, including the 日 literal when the day is 0.

There are edge cases. LocalDate.of expects a 1-based month and a valid day, so I still need to check that getMonth is 1-based. A day of 0, which getDayOfMonthText treats as meaningful, would make the 'O' path throw instead of printing a number. Whether that input can reach this code needs a look. A test should cover these cases: 'O' on January 1 gives 1, and December 31 gives 366 in a leap year. Hour 0 gives AM and 上午, hour 12 gives PM and 下午, and the 12-hour output for hours 0 and 13 is correct. A day of 0 still yields 日.